Some Compose layout helpers still carry opaque one-letter names, such as the window-insets holder accessor on ArrangementHorizontal and the weight modifier on ColumnScope. At their call sites in the home screen and dialog bodies, you can't tell what they do without opening them. They should have descriptive names so the launcher UI code reads clearly and is easier to maintain.

In HomeScreen, the system bar insets come from ArrangementHorizontal.f(composer).systemBars. The flexible spacer above the optional corners section is built with ColumnScope.b(column, 1.0F). From how they're used, f is probably the accessor for the current WindowInsetsHolder, which matters here because the code reads systemBars from it. b gives a column child a weight of 1, letting the Spacer take the leftover vertical space. I'm giving them names that say exactly that: currentWindowInsetsHolder and weight. Behaviour must not change. Only the called name differs, and the arguments stay the same: composer in one case, the column scope and 1.0F in the other.

This is a rename, not a wrapper. An alias would leave two names for the same operation, and the opaque one would keep spreading. That means every caller has to move together. FocusDialogBody uses ColumnScope.b for its calendar list modifier, and other files probably call f or b too, so I need a project-wide search before this will compile. No new test is needed beyond a successful build. Any existing layout or screenshot checks for the home screen and focus dialog should still pass unchanged.